The activity manager class is cluttered with redundant casts and throwaway locals, which makes it harder to read and produces lint and IDE warnings. Every read from the activity list casts each entry to a Map<String, Object> even though the list is already typed as holding HashMap<String, Object>. The removal path also stores a boolean only to return it. I'd like this class cleaned up so it reads plainly and compiles without the redundant-cast and unused-import noise, with no change in behaviour, as part of a small tidy-up pass across the app.

Right now `activityList` is declared so that `getActivities()` hands it back as an `ArrayList<HashMap<String, Object>>`. Its elements are already maps with String keys and Object values. Still, `deleteActivity`, `deleteActivitys`, `exitAllActivity`, `getLastActivity`, `getLastActivityName` and `getLastSeconedActivityName` each wrap `activityList.get(i)` in a `(Map<String, Object>)` cast before calling `get` with `KEY_ACTIVITY_NAME` or `KEY_ACTIVITY_OBJ`. Those casts are the only reason `java.util.Map` is imported. They are probably left over from a time when the list was raw or loosely typed.

Since the element type already offers `get(Object)` returning Object, the map cast adds nothing. I can drop it and keep only the outer cast to `String` or `Activity`, which is still needed because the map values are Object. Once the casts are gone, the `Map` import is unused and can go too. Both `ArrayList` and `HashMap` are still used, so those imports stay. In the method that finishes an activity and removes its entry, `removeResult` is assigned and then returned right away. Returning `activityList.remove(objMap)` directly is the same thing.

I'm choosing the smallest edit here, not a redesign. One alternative is to replace the string-keyed maps with a small record type holding a name and an Activity. That would remove the casts entirely, but `getActivities()` exposes the map-based list publicly and other code may depend on it. That needs checking before such a change, so it is out of scope. I'm also leaving the odd method names, such as `deleteActivitys` and `getLastSeconedActivityName`, as they are. They are probably on the `ActivityManager` interface or called elsewhere, so renaming them would spread well beyond this file.

The key thing is that behaviour must not change. The `(String)` and `(Activity)` casts stay, so a wrongly typed value still fails the same way. The null-handling stays too: `act.finish()` in `exitAllActivity` and `deleteActivitys` still runs without a null check. The size guards are untouched: `size() > 0` for the last activity, `size() > 1` for the second-to-last, and `size() > 2` for the loop in `deleteActivitys`. The `instanceof Activity` check before `finish()` in the removal method also stays. Matching the same tidy-up pass, other files are getting similar treatment: an unused `versionCode` local in the application's version lookup, and a misleadingly named `strArr` in the APK cleanup code.

Since this is a pure refactor, any existing tests should pass unchanged. If I add a test, it should pin down the observable results. `getLastActivityName` and `getLastSeconedActivityName` should return the right names for lists of zero, one, two and three entries, falling back to `STRING_EMPTY` below the thresholds. `deleteActivity` should remove only the first matching entry. `exitAllActivity` should finish every activity and leave the list empty. The removal method should return true when the entry was found and removed, and false otherwise.